The Trunk vehicle class still talks to the Spine runtime and libGDX through short, unclear names: an animation type `a_2`, a skeleton `j`, skeleton data `m`, a batch `g2d.a_2` and a particle effect `g.a_2`, with methods like `a`, `b`, `c` and `m`. Nobody can tell what the truck's drawing, flipping, skin switching or positioning does, and it no longer lines up with the other vehicles and characters being moved to the real library API. Trunk should use the named Spine and libGDX types and methods, with the truck looking and behaving exactly as it does now.

Trunk uses the Spine and libGDX APIs through opaque names. In `draw`, it applies `currentAnimation` with `a(skeleton, lastTime, time, isMoving, null)`, then calls `skeleton.m()` and `skeleton.c(parentAlpha)`, then draws through `skeletonRenderer.a(batch, skeleton)`. The setup code looks up six animations by name on an `m` object and builds a `j` from it. When an order completes, a `g.a_2` effect is placed with `a(x, y)` at `locationPoints[1]` plus 150 and 75. In the state switch, `c("box")` or `c("gold")` picks the crate art and `a(true)` or `a(false)` sets the facing. The code works, but it reads like noise, and it no longer matches WheelTrunk, Bird and Tom, which are moving to the named Spine types `Animation`, `Skeleton` and `SkeletonData`.

The job is a rename, not a redesign. The risk is that the short names are overloaded, so each call has to be matched by its receiver and argument types. On the skeleton, `a(boolean)` is the horizontal flip (`setFlipX`) but `a(float)` is `setX`. `b(float)` is `setY`. `c(String)` is `setSkin` while `c(float)` is `update`, and `m()` is `updateWorldTransform`. On the skeleton data, `a(String)` is `findAnimation`. On the effect, `a(x, y)` is `setPosition`, and on the renderer, `a(batch, skeleton)` is `draw`. Reading only the method name would give wrong results, such as flipping where I meant to move, so I map each call by its signature.

For `apply` I don't keep a five-argument form. The signature the sibling classes now use takes three more parameters after the event list, and they pass `1f, false, false`. I do the same so Trunk matches them and the animation is applied at full weight, as it is today. The order stays as it is: apply, then `updateWorldTransform`, then `update(parentAlpha)`, then draw. The `time`/`lastTime` bookkeeping and the `isMoving` loop flag also stay as they are.

The imports change with it. The three Spine types come in, and `g2d.g` is replaced by `ParticleEffectPool`, so the effect local becomes `ParticleEffectPool.PooledEffect`. `draw` overrides a base method, so its parameter becomes the fully qualified `com.badlogic.gdx.graphics.g2d.Batch`. That only compiles if Vehicle's, and probably GameCharacter's, `draw` already declare `Batch`. The `animations`, `skeleton` and `skeletonRenderer` fields are inherited, and Trunk now assigns `new Animation[6]` and `new Skeleton(...)` to them, so their declared types need a look too.

Some return types outside the class also need checking. `getTruckSkeletonData()` must now return `SkeletonData`. `getParticleEffect` must hand back a `PooledEffect`, and `addWorldParticleEffect` must accept one. These probably change together with the graphic manager and the tween tool, but I should confirm them rather than assume.

Testing is mostly about compiling cleanly and catching any overload I mapped wrongly, since the behaviour should not change. A good check runs the truck through its states. Case 6 should face one way and the case above it, which flips with `true` on every path, the other. The skin should switch between "box" and "gold" depending on `hasGood` and `hasReward`. The skeleton should sit at the move point offset by 176 and 140, and both particle effects should appear at the delivery point offset by 150 and 75.